The Youmi exposure report callback still calls the empty-string check and JSON int helper under their old names. Those helpers now live under different names (the empty check on BannerView, opt-style getters on AdParser), so this callback no longer compiles. It needs to follow the consolidated API while keeping its behaviour.

Right now ExposureReportCallback.onResult logs the raw result. If the result is non-empty, per TextUtils2.isNotEmpty, it parses the result as JSON and reads "c" through AdParser.getInt with a default of -1. A value of 0 logs success, and anything else logs failure. The shared helpers are being consolidated. The other adapters (gdt, baidu, pubnative, adview) already switch to BannerView.isNotEmpty and the opt-named AdParser methods in core, so this file has to match or the build breaks. I will swap the import to BannerView and call AdParser.optInt. AdParser is already imported from core here, so that import stays as it is.

The semantics must not move. optInt has to return the default -1 when "c" is missing, so an absent code still logs as failure. An empty or null result must still skip parsing entirely. A test should feed "{\"c\":0}", "{}", a non-zero code and an empty string, and check which log branch runs for each. The other callers of TextUtils2 still need a look, to confirm none are left.